Closing the live course screen has side effects that repeat or go wrong. When a class ends, the room is destroyed and an "ended" status event goes out more than once, and backing out before the room exists still reports the class as ended. The screen can also crash if the room-creation result or a kicked-offline notice arrives after it has closed. Its timer thread and login listener outlive it as well. Each room should be closed and reported exactly once, with the right status, and nothing should run against a torn-down screen.

Today stopPlay runs from both finish() and onDestroy(). The doc comment says so, and it also says that nulling mTUIPusherView keeps stop() to a single call. The rest of stopPlay runs every time: it calls RoomService.destroyRoom with an IM logout in the callback and posts QEvent "event_live_change_status" with status 2. A normal close therefore fires these twice. The explicit end-of-class paths make it worse, because they already destroy the room, log out and post status 2 before calling finish(). The back-out path posts status 0 and then calls finish(), so stopPlay follows it with a status 2 that overrides the 0 listeners just received.

I want one activity-level flag that records that the room has been closed and reported. stopPlay checks it, sets it, and only then destroys and posts. The paths that already did that work, meaning the status-0 back-out and both status-2 end paths, set it before calling finish(), so stopPlay skips its copy. Keying on mTUIPusherView being null is not enough. That guard covers only the stop() call, and the explicit paths have done their own room teardown whether or not the pusher is still around. A separate flag states the intent directly, and the doc comment on finish() should be updated to describe it.

The callbacks have the same root problem: they assume the view is still alive. The createRoom callback dereferences mTUIPusherView right away, but after finish() and stopPlay that field is null. A late reply would throw, so the callback should return early when it is null. onKickedOffline calls mTUIPusherView.stop() without a check, and it needs one too. The login listener itself should be removed in onDestroy, so the activity does not keep receiving kicked-offline notices after it is gone. I assume it is registered elsewhere in this class, and I still need to confirm where.

stopTimer currently cancels only mTimerTask, so the Timer's background thread stays alive after the screen closes. I also want to call mTimer.cancel(). mTimer stays non-null, so a later startTimer still will not schedule again, and its doc comment should say that both the task and the timer are cancelled. One edge case remains. In the end path near the destroy callback, the flag is set inside the destroyRoom callback, just before finish(). If onDestroy runs before that callback returns, stopPlay's guarded branch could still fire, and I should check whether that ordering can happen.

A test should check that ending a class posts status 2 once and calls destroyRoom once, across both finish() and onDestroy(). It should check that backing out posts status 0 with no status 2 after it. It should confirm that a createRoom callback arriving after finish() does not throw. It should confirm that a kicked-offline notice with a null pusher view still finishes cleanly. Finally, it should confirm that the login listener is removed and the timer is cancelled once the activity is destroyed.